AssetGroupActivity no longer builds against the reworked asset group feature component. Its builder now takes the module differently, and it exposes the view model directly instead of injecting into this screen. The activity should get its view model contract from the component again so the asset group screen compiles and opens.

Right now onCreate builds DaggerAssetGroupFeatureComponent by passing the module through assetGroupFeatureViewModule(...). It then calls component.inject(this) to fill the lateinit assetGroupViewModelContract. The component builder now takes the module through setModule. The component hands out the view model through assetGroupViewModel() rather than member injection, which is probably why NewAssetGroupActivity says the component has no inject for its screen. I could add an inject method for this activity back onto the component, but reading the provision method directly is simpler and keeps this screen consistent with how the component now works. I'll also bring in the setActionButtonsDefaults toolbar import, which the reworked toolbar setup elsewhere in this file probably uses.

The ordering constraint stays: the assignment has to run before assetGroupViewModelContract is read, so the existing comment still holds. A test should launch the activity with its extras and check that the contract is set before use, with no uninitialized-property failure.